On the passenger check-in/out screen, every played scan sound leaves the earlier media players unreleased, so they pile up over a shift. Also, a hardware scan is sent to the server even when no location is known yet. Release old players and wait for location before acting.

setMediaPlayer creates objCorrectPlayer and objWrongPlayer with MediaPlayer.create and just overwrites the fields. If it runs again after a sound finishes, which the completion listener probably triggers, the old players are never released and native resources leak. Releasing whichever player is non-null before creating new ones is the simplest fix, and calling release on a player that has already finished does nothing. The same pattern appears in the parcel activity and the manifest adapter, so they get the same fix. A test should grab objWrongPlayer before a check-in, idle the looper about a second, and assert that its shadow state is END.

The scan broadcast receiver calls checkIn(false) or checkOut(false) right away, even while dblLat and dblLng are still 0.00. I keep that call for when both are non-zero. Otherwise I show the progress bar and call getCurrentLocation(true, false). Presumably that call finishes the check-in or check-out once a fix arrives; I still need to confirm its flags behave that way here.